The presence duration bottom sheet depends on a wide presenter API, and it reads its body and footer types from enums nested inside the message bottom sheet class. That ties this small dialog to unrelated classes. The dialog should rely only on what it needs: a way to ask for a status change, plus the shared sheet type definitions used by the other dialogs. Its visible behaviour must not change.

Today PresenceDurationDialog types its presenter field as PresenceStatusPresenterApi. It assigns a new PresenceStatusPresenter each time the dialog is built, and onDurationSelected calls modifyPresenceStatus(time). The body and footer types come from the fragment arguments, parsed with MessageBottomSheetDialog.BodyType.valueOf and FooterType.valueOf. The dialog's only request to the presenter is to change status to the chosen option. So I will type the field as a one-method contract whose method, requestStatusChange, takes the option position, and forward the selected value to it. PresenceStatusPresenter then has to implement that contract, which I still need to check.

For the sheet types I will parse the arguments into the BottomSheetTypes enums, matching PresenceSettingDialog and AddPollItemDialog. MessageBottomSheetDialog keeps its own nested enums for MentionAlertSettingsFragment and DialogHelper, so I am not removing those. Because the arguments hold enum names as strings, every name written under KEY_BODY and KEY_FOOT must exist in BottomSheetTypes, or valueOf will throw. That includes whatever newInstance writes, which needs a look. A test should build the dialog with each body and footer pair and check that parsing succeeds. It should also check that onDurationSelected passes its argument unchanged to requestStatusChange.